The native VPN core class depends on several helper and state-mapping classes with unclear names that live outside the app's own packages. This makes it hard to read, and hard to build or test alongside the rest of the client. The tunnel service and the profile code are moving into the app's own service, model and core packages. The core class should only need the standard library, Kotlin's collection and string helpers, and BouncyCastle. Callers should be able to use it without going through an instance. Behaviour should not change: identity generation, the country bypass lookups and tunnel state reporting must work as before.

Today RustVPNCore declares every JNI entry point as a final instance method, and the Java helpers call them through INSTANCE. The helpers lean on a set of imports whose purpose is unclear from the names alone: i_2 splits and trims strings, m_2 sizes the result list, s_2.d supplies the empty list, k_2.m0 joins the country codes, a_2.a derives the Ed25519 public key, and D.z copies byte arrays. Tunnel state goes through TunnelStateMapper into TunnelState. None of this reads well, and the other files are already moving to com.dorronex.client.* packages. Those files import RustVPNCore.TunState, the service's ProfileManager and VpnManager, and the model's VpnProfile. So this class has to follow them.

I could keep the instance methods and only swap the imports. But the class is a private-constructor singleton with no state, and the callers are being rewritten anyway, so I make the natives and helpers static. The existing INSTANCE.rvpnX calls still compile against static methods, so the body can stay as it is. The catch is JNI. A static native receives the class rather than an object, so the Rust exports probably need a look to confirm they accept that. The symbol names don't change, but the second argument's meaning does.

For tunnel state I add a nested TunState enum: NOT_INITIALIZED, INIT, CONNECTING, IP_ASSIGNED, CONNECTED, ERROR. The native code is taken to be the ordinal. fromCode returns ERROR for any negative code or any code at or past values().length, so an unexpected value from the core never throws. I keep the order exactly as the native side numbers it, because reordering the enum would silently remap states. getState now returns TunState, which means every caller that matched on TunnelState must switch. The tunnel service already imports TunState, and other users still need checking.

The replacements are meant to keep behaviour the same. The empty list becomes Collections.emptyList(). Splitting uses content.split(",", -1), so trailing empty segments are kept rather than dropped, and each part is trimmed with StringsKt.trim. Key derivation uses new Ed25519PrivateKeyParameters(seedCopy, 0).generatePublicKey().getEncoded(), and the copies use Arrays.copyOf. Both keys must still be exactly 32 bytes, or generateIdentity returns null. The joins call CollectionsKt.joinToString with limit -1 and "..." as truncation, so there is no truncation, with the same separator, prefix and postfix. The transforms become QuoteFormatter.DEFAULT for IPs and QuoteFormatter.ALTERNATE for domains. QuoteFormatter should be checked to confirm those constants exist and quote the codes the way the native parser expects.

Beyond the callers of getState, anything that called these methods on an instance from Kotlin should be moved to static calls for clarity. The tunnel service is also moving from currentProfile, setMtu and notifyProfilesChanged to activeProfile, updateMtu and updateActiveProfile. Those renames are outside this class but land alongside it.

Tests should pin TunState.fromCode at both bounds: codes 0 through 5 map in order, and -1 and 6 give ERROR. The JSON parsing should be covered for null, "", "[]", quoted entries with surrounding spaces, and an unquoted entry. generateIdentity should give 32-byte keys, and the derived public key should match BouncyCastle's for a fixed seed. The Robolectric AppHost harness can drive the app end to end once the native calls are stubbed or loaded.